After a login (by password, by SMS code, or after setting a password), the new token is saved to the "loginUser" preferences. Requests made later in the same run still send the token read at startup. Those requests should carry the freshly issued token, so the session works at once without a restart.

In SetPassWordActivity, the success handler stores the returned token and phoneNum in the "loginUser" SharedPreferences and commits them. Code that builds requests probably reads the token from the static LearnerApplication.TOKEN, which is likely filled once at startup. That copy is never refreshed, so later requests in the same session send a stale or empty token. Making every request read preferences would be a wider change with more risk. It is simpler to assign LearnerApplication.TOKEN = token right where the token is written, before commit and before any follow-up request.

The same handler pattern exists in LoginPSActivity and VerificationMSActivity, and each needs the same assignment. Other places that change the token, such as logout or phone updates, still need a look. The test should assert that LearnerApplication.TOKEN equals the stored preference token after a login.